InputFilterMin and InputFilterMinMax each carry their own copy of the same filtering logic: splice the edit into the current text, parse it as a number, check it against the bounds. Fixes and behaviour drift apart between them. A min-only filter should be the same filter with no upper bound, not a separate implementation.

Right now InputFilterMinMax builds the prospective text from dest and source. It parses it with BigDecimal and accepts the edit only when the value falls within min and max, inclusive. InputFilterMin repeats that whole filter method with only the lower check. My plan is to let InputFilterMinMax take BigDecimal bounds directly, with a null max meaning no upper limit. The String constructor then delegates to that new constructor, and InputFilterMin shrinks to a subclass passing its min and null. I keep the new constructor package-private so the null convention doesn't leak to outside callers.

The upper check has to short-circuit on max being null before compareTo, or compareTo(null) throws a NullPointerException. Min is still assumed non-null. Tests should pin down that a min-only filter accepts arbitrarily large values and rejects values below min. They should also check that non-numeric partial text is still rejected.